When a user picks an option in the photo selection dialog that needs several permissions, the explanation dialog can show the title and reason for a permission they already granted. The explanation should describe a permission that is still missing, so users understand what they are being asked for.

Today the function that takes a list of `permissions` and an `onConfirm` callback builds `primaryPermission` by walking the list up to the first match. It takes the first entry for which `PermissionConfig.getPermissionInfo` returns something. Whether that permission is already granted never comes into it. Suppose camera is granted and storage is not: the title and reason still come from camera, because it sits first in the list. The user then reads a reason that does not match the prompt they get.

I mean to drop granted permissions before looking up info, using `PermissionX.isGranted(activity, it)`, which the library we already use provides. I'd keep the shape the same, a filter followed by the same `firstNotNullOfOrNull`, so the fallback stays as it is. If none of the remaining permissions has info, the request goes ahead with no explanation. If all of them are granted, the result is null as well, so that path still needs a look to make sure it doesn't show an empty dialog. I also need to check how `permissions` is ordered by the callers. A test should use a mix of granted and missing permissions and check that the reason shown belongs to the first missing one.